The order-detail rows build their team/score/team text through differently named PublicMethod helpers. One adapter uses colorHtml and colorSizeHtml, another uses getColorHtml and getColorSizeHtml. Since the helpers are being consolidated, the adapters should all call one shared pair of formatting helpers. The rendered rows must look exactly as they do now.

Right now OrderDetailAdapter builds its against text with three pieces joined by "<br>": the guest team in #666666 via PublicMethod.colorHtml, the score in #333333 at 28px via colorSizeHtml, and the home team in #666666 via colorHtml. Before that, scoreStr already has the handicap appended in brackets when there is one. JcOrderDetailScoreAdapter does the same layout through getColorHtml and getColorSizeHtml. The new bet-detail adapters use formatColorText and formatSizedColorText, so the shared helpers are being settled on those names.

I only swap the helper calls here. The arguments and the guest-first ordering stay exactly as they are, so the rendering should not change. This adapter puts the guest team on top while the others put the home team on top; I'm leaving that alone because it is a separate question. I still need to check that formatColorText and formatSizedColorText emit the same HTML as the old helpers. I also need to see whether any caller still uses colorHtml or colorSizeHtml. A test should compare the Html string these calls produce for a sample score such as "2:1(-1)".